The item registrations in the element classes are cluttered with redundant casts: some wrap the new item in an explicit (Item) cast, others cast the whole lambda to Supplier<Item>. These casts add noise without changing anything. Make the registration style consistent so the element files read cleanly.

In the Captain America shield element, the sword is built inside a lambda passed to instance.items.add. The lambda casts the new anonymous ItemSword to Item. Since ItemSword is already an Item, the cast only repeats what the compiler can infer from the lambda's target type. Other elements use the same (Item) wrapper, or cast the lambda to Supplier<Item>, which forces an extra import. I drop the cast and leave the parenthesised construction as it is, so the chained func_77655_b, setRegistryName and func_77637_a calls still apply to the same object. Behaviour is unchanged. The tool material values and the getToolClasses override stay the same.

The same cleanup goes across the sibling elements. Where java.util.function.Supplier was only used for the cast, its import goes too. I should check that instance.items is typed so the bare lambda still infers Supplier<Item>, probably a list of suppliers of Item. The test that matters is that everything compiles and each item still registers under the same name.